The ad-banner test for the free version's main screen does not yet run with real graphics, which is how the app's start harness runs it. The banner should be checked under native graphics, so the downloaded ad image is decoded and shown as it would be on a device, and tapping it still opens the ad's link.

Today the AdFromAdServer test in CActMainMedia5foneTest downloads the ad from the ad server, checks that it shows, and checks that a tap opens its link. It runs under Robolectric's default graphics mode. The start harness probably runs the app with native graphics. If so, bitmap decoding and drawing of the downloaded image (abImage) may behave differently in the test than in the app, so the test would not cover the real rendering path.

The narrowest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method, not on the whole class. The other tests in the class, such as the one that expects no started activity, keep their current mode and cost. I also update the test's doc comment to say why native graphics is used. The test should still assert both things: the ad shows, and its tap opens the ad's link. Other test files change alongside this one and need a look on their own.